The comprehensive service screen (办事指南) has a list of service entries, but it currently offers none of the school-service screens. Users cannot reach ordering stir-fry or set meals, their orders, the about page, the courier view, or bus comments. These should be reachable from that list.

ComprehensiveServiceActivity builds its list from a `names` collection through an `add(name, intent)` helper and feeds the names to an ArrayAdapter on `service_list`. Under the "服务入口" comment there are no calls to `add`, so the list has no rows and nothing opens from it. I will register six entries in a fixed order: 炒菜 (MealChaocaiActivity), 套餐 (MealPackageActivity), 我的订单 (MealRecordActivity), 关于 (AbotingActivity), 配送员 (MealMoreSendActivity) and 班车评价 (BusCommentActivity). Each needs an import from com.ui.schoolservice.

The position order matters, because the new SchoolServiceTest clicks rows by index: 0 is chaocai, 1 package, 2 record, 4 courier and 5 bus. If I reorder the calls, the test breaks. The test should check that a click on each index starts the right activity. It also runs the full ordering and courier flows. Those flows depend on MealMoreSendActivity now setting the adapter on myListView1 and on DishOrderAdapter existing. All six activities probably still need checking for entries in the manifest.